TestSourceUtil works, but parts of it are hard to read and maintain. The private helper that raises the null-argument error has an unclear name and uses one-letter locals. The module lookup carries a noisy explicit cast on its lambda. There is a raw-style generic allocation and a stray pair of parentheses. Please clean this up so the class reads like ordinary hand-written code. Behaviour must not change: the same IllegalArgumentException messages for null arguments and the same module and test-root results. Reviewers and future maintainers should be able to follow the class easily.

The class resolves which module should host tests for a given element or production module. `suggestModuleForTests` and the private helpers `computeTestRoots`, `computeSuitableTestRootUrls` and `suitableTestSourceFolders` each guard their `@NotNull` parameters with an explicit null check. On failure they call a private static method named `$$$reportNull$$$0` with an integer index. That method fills an `Object[] os` with the parameter name, the class path `com/huawei/utcore/java/utils/TestSourceUtil` and the method name. It formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" into `s` and throws an IllegalArgumentException. The logic is fine, but the name is unclear and the locals `i`, `os` and `s` say nothing.

I'll rename the helper to `reportNullArgument(int argumentIndex)` and call its locals `args` and `message`. I'll keep both switch statements and the format string exactly as they are. The index mapping must not move. 0 falls to the defaults, giving "project" and "suggestModuleForTests". 1 gives "productionModule" and still defaults to "suggestModuleForTests". 2 gives "mainModule" in "computeTestRoots". 3 and 4 share "module" but map to "computeSuitableTestRootUrls" and "suitableTestSourceFolders". I'll leave the `checkstyle:MethodLength` suppression in place. A table-driven rewrite would read better, but it risks altering messages for no real gain. A pure rename keeps the risk at zero.

The module lookup wraps `module.set(ProjectUtil.getModule(element))` in `SlowOperations.allowSlowOperations` with an explicit `(ThrowableRunnable<RuntimeException>)` cast. I want to drop the cast and its import. The edge case is overload resolution. `allowSlowOperations` probably has both a runnable-shaped and a computable-shaped overload. Because `AtomicReference.set` returns void, the lambda body is void-compatible only. It should resolve to the runnable overload without ambiguity and with the same checked-exception type. I still need to confirm it compiles against the platform version the project builds with. If it turns out ambiguous, I'll keep the cast.

Two smaller items sit in the no-own-test-roots branch. `new HashSet<Module>()` becomes the diamond form. The parentheses around `modules` in `(modules).remove(productionModule)` go away. Neither affects what `collectModulesDependsOn` gathers. Neither affects the `limit(2)` check that picks the single dependent module with test roots. The empty-list return for elements outside any module also stays as is.

This fits a wider tidy-up. Workflow replaces its literal "DT-Agent" with `Constant.DT_AGENT`. It uses `PsiMethodUtil.VALID_ASSERTION_SCORE`, now public, for the ceiling of 10 per result. It turns its raw iterator into an enhanced for loop. None of that touches this class directly. Since the helper is private, no other caller needs updating. A quick search for `$$$reportNull$$$0` elsewhere in the project is still worth doing.

Tests should pin the unchanged contract. Passing null for `project` or `productionModule` to `suggestModuleForTests` should throw IllegalArgumentException. The message should name that parameter and "suggestModuleForTests" with the full class path. The private helpers are reachable only indirectly, so those cases matter less. A test with an element outside any module should still get an empty list. A production module without its own test roots should still get the unique dependent module with test roots, and nothing when two or more qualify.